On the station screen, the current-time display blinks at the wrong moments. While a track is playing or buffering, or after playback stops, the elapsed time keeps flashing on and off. When the user pauses, it stops flashing. It should be the other way round. Pausing should make the time blink so it is obvious that playback is on hold. Playing, preparing and stopped should show the time steadily. The time should also stay visible after blinking ends, not stay stuck hidden.

The activity reacts to playback state changes in a switch over AudioService.PlaybackState. Right now the Playing and Stopped branches, and the branch that resets progress to "0:00", call startBlinking(). The Paused branch calls stopBlinking(). The same mix-up shows up in two more places: the playlist-loaded broadcast handler, and the code that runs after the service connects. Both check whether the service is paused while playing a playlist and then call stopBlinking(). Blinking is meant to signal the paused state, so every call is simply the wrong way round. The fix is to swap each one: start blinking on Paused, and stop it everywhere else.

There is a second problem in stopBlinking(). It only calls titleBlinker.stop(). If the blinker was halfway through a cycle, with currentTimeView hidden, the time view stays invisible after play resumes. So after stopping the blinker I will set currentTimeView back to View.VISIBLE. I will guard that with a null check next to the titleBlinker check, because the view may not be bound yet. That guard means that if the view is null, the blinker is not stopped either. That is probably acceptable, but I should confirm that titleBlinker and currentTimeView are always set up together. I should also check startBlinking() and the blinker itself, in case they make assumptions about the starting visibility.

The test belongs in the station screen test. After pausing, advancing the main looper by 500 ms twice should show the time_current view once shown and once hidden, in either order. After pressing play, both ticks should show it visible. That pins down both the corrected direction and the restored visibility.